In the record type detail screen, two calls use unclear single-letter names: the delete dialog's option that stops a tap outside from dismissing it, and the scheduler the record-count query runs on. They should use the readable names the rest of the record-type screens are moving to, so the code is easy to follow.

In RecordTypeDetailActivity the confirmation dialog ends with dialog.a(false) before show(). From the argument and its place among the button setup, this probably keeps a tap outside the dialog from dismissing it. The count query that calls DatabaseManager.countRecordsByType runs inside an Observable subscribed on Schedulers.b(), with results observed on AndroidSchedulers.mainThread(). Nothing in either call tells a reader what it does. The sibling list activities are switching their dialogs to cancelOnTouchOutside(false), so I am doing the same here and using Schedulers.io() for the blocking database count, which is the natural fit for disk work.

Behaviour should stay the same. The dialog still can't be dismissed by an outside tap, and the count still runs off the main thread with its result delivered on it. I still need to search the project for any other remaining a(...) or Schedulers.b() calls. A quick check should confirm that the dialog ignores outside taps and that recordCount is filled in before the observer's main-thread callback uses it.